The camp scene, the hub the player returns to between battle days with its shop, diary, info, achievements, slot and options buttons, goes by the class name MainMenuScene2. That name says nothing about what the scene is, and it is easy to mix up with the real main menu scene. Give the class a name that says it is the camp. All code and tests should refer to it by that name, with no change in behaviour, so the menu code is easier to read and maintain.

The scene that GameScene keeps in its battleScene field and builds in its setup is the day-by-day camp. The CampScenesTest helper camp() launches the game, taps past the promo and starts a new game to reach it. Its name, MainMenuScene2, is unclear next to MainMenuScene, which GameScene also builds as mapScene. The many small click listeners and handlers in the menu package hold a reference to it, all typed as MainMenuScene2. So the name leaks into every one of those classes and into several tests.

I'll rename the type to CampScene and update every reference to match. That covers the battleScene field and its construction in GameScene, and each listener's field and constructor: DiaryClickListener, InfoClickListener, SlotClickListener, AchievementClickListener, StartClickListener, CreditClickListener, OptionClickListener2, ShopAction, OptionsAction and StartGameAction. It also covers the handlers LoadSceneHandler, ReturnSceneHandler and CollectionChildScene, and the doc comment on ReturnSceneHandler that names the class. The field name battleScene doesn't describe the camp either, but I'll leave it alone to keep this change to the type. Some constructor parameters are still called mainmenuscene2. Renaming them is harmless, but I'll do it only where convenient, because it doesn't affect callers. Other references probably exist in files I haven't touched yet, so I need a project-wide search for MainMenuScene2 before I'm done.

This is a pure rename, so the tests should pin down that nothing moves. In CampScenesTest, camp() now returns CampScene, and each test's local uses that type. The instanceof checks in StageEndTest and PauseTest should expect CampScene as the child scene in state 9. CampShopTest's badge helper reads battleScene as a CampScene. The taps, state numbers and popup types stay exactly as they are.